On the text translation screen, the result's copy, share, paste and speak buttons do nothing when tapped. The source clear button only stops speech and leaves the typed text in place. After a new target language is picked, the existing result stays in the old language until the user translates again. Copy should put the translation on the clipboard and confirm it with a toast. Share should open a chooser with the translation. Clear should empty the input. Paste should fill the input from the clipboard, or say the clipboard is empty. Speak should read the result aloud.

Right now `TextTranslationFragment` wires click handlers for the clear button, the speaker label, the source indicator and a few others. `sourceClearBtn` only calls `stopSpeaking()`. Nothing is attached to the copy, share, paste or speak-target buttons, so taps on them are ignored. When the target language sheet reports a choice, the fragment calls `swapLanguages(...)` and stops there, so the result text is left in the previous target language. `voiceHelper` is a private nullable field, and it probably is never set up early enough for a speak tap to use.

The project already has an action handler, `TranslationActionListener2`, that takes the binding, the fragment and an action code. It covers reset, copy, share, speak and re-translation, and `translateInput` already exists as a task. I would rather route the buttons through it than write a second set of handlers inside the fragment. That way copy, share and speak behave the same everywhere the listener is used. The cost is that the listener reaches into the fragment. It reads and writes `isSpeaking`, calls `voiceHelper` and checks `isLoaded`. It also calls `showFullScreenText`, `setUiVisible` and `resetTintColors`. All of these have to lose their `private` modifier.

The listener also reads the binding under its own names, such as `inputEditText`, `clearButton`, `sourceResultLayout`, `targetResultLayout`, `speakTargetButton` and `stopSpeakingButton`. So `TextTranslationBinding` needs fields for the four action buttons plus aliases that point at the existing views. The listener's imports and a few call signatures need fixing so it compiles, including `showBottomSheetDialog(context)` and `animateHideView(endVisibility = ...)`. It should also use the target language code when it sets the speech locale. I will create `voiceHelper` from `TtsManager.getInstance(requireContext())` during view setup and set the fragment as its callback, so the end of playback can reset the speaking UI.

For the wiring, the clear button keeps `stopSpeaking()` and then runs the reset action. Copy, share and speak each get their own constant, with a 600 ms debounce. Paste is passed -1, which is unclear to me. I need to check that the listener's default branch really handles -1 as paste before relying on it. After `swapLanguages`, I call `translateInput("TARGET", currentTargetLanguage)` so a changed target produces a fresh result.

For edge cases, an empty clipboard must paste nothing and show the `empty_clipboard` toast. Share needs at least one text app to resolve, or there is no chooser. Because `TtsManager` is a singleton, tests must null out `TtsManager.instance` before each run, so every test's application gets its own engine. A test should translate "hola amigo" to "hello friend" and then check several things. Copy should put the text on the clipboard with the `text_copy_msg` toast. Share should start an `ACTION_CHOOSER` whose inner intent carries the text. Clear should empty `sourceEtv`. Paste should restore the text, and with an empty clip, paste should leave the field empty and show the empty-clipboard toast.